In ClubActivityDetailInfo.SponsorGroupBean, groupName and coverImg are typed as empty placeholder classes. Any string value in the JSON response cannot be read, so the sponsor group's name and cover image cannot be shown. These fields should carry the plain text values.

At the moment SponsorGroupBean declares groupName and coverImg as M__ClubActivityDetailInfo_SponsorGroupBean__groupName and M__ClubActivityDetailInfo_SponsorGroupBean__coverImg. These are empty nested classes with no fields. It is unclear why they were used. Their only effect is that a JSON string for these keys probably cannot be bound, or the data is dropped. The getters return objects that callers cannot use. Other bean classes in the project have the same pattern for coverImg, peopleCount, id and joinCount, so I am fixing them together.

I am retyping the fields and getters to String. I am not giving the placeholder classes a value field, because the payload is probably plain strings and callers need text for labels and image URLs. With the fields retyped, the empty classes are dead code, so I am deleting them. Callers of getGroupName and getCoverImg still need a look, because their return types change. A test should parse a sample sponsor group payload and check that both getters return the expected strings. It should also check that a missing key gives null.